PaymentController still overrides the base presenter's hooks under their old names, createState and screenEvents. It also subscribes to the state sink's old stream field. The sibling presenters have already moved to the current names, so this controller no longer matches the base contract. Bring the payment screen in line with that contract so it compiles and keeps emitting its trip payment intents.

The controller builds its model through createState, which returns a new PaymentPresenter. It builds its intent stream through screenEvents. That method wires tripDetailsText, sosAction, creditCardChoice and payByCard into an IntentBinder, folds in presenter.stateSink.events, and returns getIntents(). The other presenters override createIntentStream and CardsPresenter reads stateSink.selections, so this class is out of step with the base and with the sink. The cause is a rename, not a logic fault. I will rename the two overrides to createModel and createIntentStream and point the subscription at stateSink.selections. Adding adapters that forward from the old names would leave two sets of names to keep in sync, so I am not doing that.

The doc comment lists the methods that cast this.model to PaymentPresenter, so it has to name createIntentStream now. I am also dropping the diamond on new Presenter.IntentBinder, as the other presenters do, leaving a raw construction. Nothing else in the method changes: it keeps PresenterFactory(13), the four emitDelayed bindings and their actions. Any callers or tests that still use the old names probably need updating, and that still needs a look. A test should check that createModel returns a PaymentPresenter. It should also check that values pushed to stateSink.selections, and the four bound triggers, come out of createIntentStream with the expected TripPaymentAction.